The item element classes wrap each item lambda in an explicit Supplier<Item> cast and import Supplier only for that. The smelting recipe wraps its stack counts in needless int casts. This noise makes simple registration code harder to read. It should be removed without changing behaviour.

In ItemCoockedsquid, initElements adds an item to elements.items as a lambda cast to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The lambda already gets its type from the add call: elements.items is probably a list of Supplier<Item>, though I still need to confirm its declared type. If so, the cast does nothing and the import can go with it. I keep the existing comment about deferring construction, since the lambda still defers building ItemFoodCustom until the list is consumed.

The same cast and import appear in ItemCookedsquid and ItemRawsquid, so I remove them there too. Why both the Coocked and Cooked spellings exist is unclear, and I leave that alone. In RecipeSquidcoocking, the smelting stacks use (int) (1) where a plain 1 is enough. The check is that everything still compiles, both items still register, and raw squid still smelts into one cooked squid for 1 experience.